In ItemTable, the boolean parameters of collectNames and countNames are named as if they selected item "kinds". What they actually do is select items by their state value, 1 or 2. The misleading names make callers and readers misjudge what gets counted and collected. The parameters should be named so the filtering they control is obvious.

Both collectNames and countNames loop over items up to itemCount and switch on items[k].getState(). State 1 uses the first flag, state 2 uses the second, and any other state is excluded. The parameters are called takeKind1 and takeKind2, but nothing here deals with a kind. The flags only choose which state values qualify. collectNames first calls countNames with the same two flags to size the array exactly, and returns null when nothing matches. So the two methods need matching names or the pairing gets confusing. I'm renaming both pairs to withState1 and withState2, consistently in each signature, each switch, and the forwarding call.

I could also replace the ints 1 and 2 with named constants, or merge the duplicated switch into a helper. Both are broader changes, so I'm keeping this to a pure rename with no behaviour change. Callers pass the flags by position, so they need no edits. Existing tests covering the null-on-zero result and the per-state filtering should pass unchanged.